The application's shared helper for user-facing message boxes and yes/no prompts has a very generic class name, `Dialogs`. It sits beside JFace and SWT dialog types and the project's own dialog classes, so it is easy to confuse with them and hard to search for. I'd like it renamed to something that clearly says it is the app's user-facing dialog helper. Every part, inner listener and dialog that uses it should point at the new name. What users see should not change: the same messages, icons and prompts as before.

Right now AuditPart imports `com.prilevan.permissionanalyzer.application.Dialogs` and calls `Dialogs.showMessage` from many catch blocks. Each of these logs through `logger.error` first, then shows an error box with `SWT.ICON_ERROR`, a title picked from the `strings` array, and a body made of another `strings` entry plus `e.getMessage()`. This happens across the query-conversion handlers, the `DBException | SQLException` path, and the small getters around `AclItem.getTableId()` and `FileInfo.cachedCount()`. Other classes follow the same pattern. ScanResultsPart, EffectivePermissionsPart, MemberScopePart, the AuditPart$4 and AuditPart$6 selection listeners, and LicenseDialog all call `showMessage`. LicenseDialog also calls `askYesNo`.

Nothing here is broken in behaviour. The issue is the name. "Dialogs" reads like a framework or collection type and sits close to JFace's `Dialog` and `MessageDialog`, which LicenseDialog already uses directly. Naming the helper for what it does makes call sites clearer and makes searches cleaner.

I'm renaming the class and updating every reference directly instead of keeping an old `Dialogs` type that forwards to the new one. A forwarding shim would leave two names for the same thing and quietly let new code keep using the vague one. The helper is internal to the application bundle, so there are probably no outside callers to protect. The change at each call site is only the class qualifier. Arguments, icon constants, string indices and the order of log-then-dialog all stay exactly as they are, so the wording and timing of every message is unchanged. I'm not touching the string tables at all. The `MessageDialog.openInformation` call in LicenseDialog keeps going straight to JFace, since it never went through the helper.

A few places need care. LicenseDialog uses the helper without the import line that the parts carry, so it probably lives in the same `application` package and only its call sites change. The parts in `application.parts` each need their import updated. The anonymous listeners that live in their own files, AuditPart$4 and AuditPart$6, have separate imports and have to be updated on their own, not just through AuditPart. In MemberScopePart there are both error and information messages, including the clipboard-copy confirmation with `SWT.ICON_INFORMATION`, and all of them move over. The static method signatures must stay the same so every current call compiles as it is.

Beyond the files I've listed, I still need to sweep the whole project for the old name. That includes other handlers and parts, and any string references such as plugin or model descriptors, or reflective lookups, that might name the class by its full path. The source file itself has to be renamed along with the class declaration so the compiler and bundle stay consistent. A leftover import of the old class would fail the build, which is actually a useful safety net.

For verification, the main check is that the bundle compiles with no remaining references to `com.prilevan.permissionanalyzer.application.Dialogs`. A quick project-wide search should confirm nothing is left behind. If any tests reference the helper, they need the new name. A useful behavioural check is to trigger one error path, such as a failing query conversion in AuditPart, and one yes/no prompt in LicenseDialog. They should show the same title, icon and text as before, and `askYesNo` should still return a value that is compared with `IDialogConstants.YES_ID` as it is today.